The channel dialog has two problems. First, it has no way to be refreshed with a different channel. When a channel carries a description, that text never appears in the dialog. Callers need to hand the dialog a new channel and have it redraw, with the description shown whenever one exists.

Second, the dialog links its tabs to the pager by copying the tab mediator's attach steps field by field. That copy is fragile and can drift from how the mediator behaves. The dialog should rely on the mediator's own attach behaviour, and tabs, paging and selection should keep working exactly as they do now.

Today `showChannel` builds a `TabLayoutMediator` and then does its attach work by hand. It reads and writes the mediator's `attached` and `adapter` fields and throws if already attached or if the pager has no adapter. It also registers a `TabLayoutOnPageChangeCallback` and adds a `ViewPagerOnTabSelectedListener` (with smooth scrolling on) to `layout.selectedListeners` if it isn't there. Finally it registers a `PagerAdapterObserver` and calls `populateTabsFromPagerAdapter`. All of that reaches into members the dialog shouldn't depend on, so any change inside the mediator silently breaks the dialog.

I'll ask the mediator through `isAttached()` and let `attach()` do the registration and tab population. I'll keep the dialog's own null-adapter check, using a local `pagerAdapter`, so the existing exception path stays. I still need to confirm a few things. `attach()` should do the same steps in the same order. Its smooth-scroll setting should match the `true` used today. It should register the adapter observer unconditionally, or under a flag that defaults on. The `setScrollPosition` call and the tab loop afterwards stay as they are.

For refreshing, I'll add a method that stores the new channel and then calls `showChannel`. When `contentView` exists and the description is non-null and non-empty, it puts the text into `R.id.description` and makes that view visible. When `contentView` is null, the description is skipped and `showChannel` handles that case as it already does. I should check that the layout actually has a `description` view and what other callers should switch to.

Tests should pin down five things:
- attaching twice throws;
- a pager without an adapter throws;
- the tab count matches the adapter's item count;
- selecting a tab moves the pager, and paging moves the tab;
- refreshing with a described channel shows the text.